The billing DAO implementation is written against types and calls with short, unclear names for the database, queries, statements, continuations and the unit value, such as `q1.b0_2`, `a1.d_2.k`, `kc.d_2` and `ic.f_2`. Method signatures also mix continuation types. That makes the class hard to read, review and maintain, and it does not line up with the Room and Kotlin coroutine APIs the rest of the database layer is moving to. I want this DAO expressed in terms of the real Room and coroutine types, with the same queries, the same transaction handling and the same results as today.

Right now `BillingDaoImpl` keeps its database as a `q1.b0_2`. Writes go through `a1.d_2.k(database, callable, continuation)`. The two reads, `exists` and `getAll`, go through `a1.d_2.j(database, signal, callable, continuation)` with a fresh `CancellationSignal`. Inside the callables the pattern is consistent: `c()` opens a transaction, `n()` marks it successful, and `j()` closes it in a `finally`. Statements come from `a()`, are bound with `V` or `n`, run with `o()`, and are handed back with `c(stmt)`. Queries are built with `q1.d0_2.g(count, sql)`, run with `database.m(...)`, have columns resolved with `s1.b_2.a`, and are freed with `i()`. None of these names says what it does, so every reader has to work out the mapping again.

I'll rewrite each call against its Room and Kotlin equivalent, keeping the control flow exactly as it is. The writes become `CoroutinesRoom.execute(database, true, callable, continuation)` and the reads become `CoroutinesRoom.execute(database, false, signal, callable, continuation)`. That matches how the two helpers are split today: one without a signal for mutations, one with a signal for queries. `c/n/j` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `a/c` on the shared statement become `acquire` and `release`. Binding uses `bindNull` and `bindString`, and execution uses `executeUpdateDelete`. `ic.f_2.a` becomes `Unit.INSTANCE`. I could add local aliases or wrapper helpers, but that would only move the unclear names somewhere else. Calling the library API directly is what the sibling DAOs in this layer are converting to, so the codebase stays uniform.

There is one trap to watch. `q1.d0_2.g` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap them carefully: 1 for the `SELECT EXISTS` query and 0 for the ordered `SELECT *`. The signatures also need care. `insert`, `deleteByProductId` and `exists` currently take a `BillingContinuation`, while `upsert`, `deleteAll` and `getAll` take `kc.d_2`. They should become `Continuation<? super Unit>` for the writes, `Continuation<? super Boolean>` for `exists`, and `Continuation<? super List<BillingEntity>>` for `getAll`.

Several things outside this class depend on these signatures. The `BillingDao` interface and its `DefaultImpls.upsert` must declare the same continuation types, or the overrides won't compile. `BillingDeleteCallable` has to return `Unit` and use the same statement and transaction calls. `BillingInsertCallable` and `BillingExistsCallable` probably need the same treatment, and that still needs a look. The adapter fields (`BillingInsertAdapter`, `BillingDeleteAdapter`, `BillingDeleteAllAdapter`) must actually be `SharedSQLiteStatement` subclasses, or insertion adapters, for `acquire`, `release` and `insert` to resolve. Whatever constructs the DAO must pass a `RoomDatabase`.

Behaviour has to stay the same in the details. The `finally` blocks still end the transaction before releasing the statement. In `getAll`, the cursor is still closed before the query is released, and both still run when reading a row throws. A null `productId` in `exists` still binds NULL, so `EXISTS` yields 0. Columns are still looked up by name. The list is still presized to the cursor's count, so an empty table gives an empty list rather than null.

Tests should pin down the observable contract rather than the call names. After `insert`, `exists` returns true for that product id, and `exists(null)` returns false. `deleteByProductId` removes only the matching row, and a null id deletes nothing. `deleteAll` leaves `getAll` returning an empty, non-null list. With several rows, `getAll` returns them ordered by `purchaseTime` descending, with every column mapped to the right field. A test that issues repeated queries in a loop would also catch any missed `release`.